Opening a medicine from the catalog shows only a placeholder line of text, not the sheet. "Consultar información clínica" likewise shows only a placeholder. Both screens need real content. The sheet should show the presentation header and info, the other presentations, storage, light, reconstitution, dilution, administration, stability with an expiry calculator, compatibilities, warnings, crushing, clinical queries, dosage, interactions and a hospital note that is saved per medicine. The clinical information screen should show the official-source monograph. Pharmacists rely on these screens at the bedside, so nothing there is usable today.

Today `sheet` and `monograph` in SheetSection each render a single `Material.text` placeholder with the method's own name. The building blocks already exist in MedicineDetailSections and FormSection: presentation header, presentation info, presentations, dosage, clinical info, labeled values and sections. Nothing hosts them, so I have to assemble the screen and give those sections the composition locals they read.

Those sections read the Android context, a link opener (`ConfigValues`) and the presentations card's colours. I will put these in one private `provide` helper that both screens call. It takes the theme colours from `LocalColors` and builds a `SurfaceColors` from the primary and secondary. It starts providers for `LocalContext`, `LocalConfig.config` and `LocalPrefs.prefs`, and each screen ends with `endProviders`. A single helper keeps the sheet and the monograph from drifting apart in what they supply.

For the sheet, I look the medicine up with `findMedicine(id)` and return early if it is unknown. The composition comes from `index.variantToComposition`, and the monograph from `getMonograph`. I resolve sibling presentations from the composition's `variantIds`. If there is no composition, the loop runs over the still-empty list, so no variants appear.

Many text fields are optional, so a small `labeled` helper renders a labeled value only when it is non-null and not blank. Stability and clinical queries are shown only when their lists are non-empty. The compatibles, incompatibles and warnings lists are joined into one line each.

I wrap the whole sheet in a replace group keyed by `id.hashCode()`. The sheet holds remembered state: the note field and the clinical-queries toggle. Moving from one presentation to another would probably reuse the same slots otherwise.

The note is seeded from `getNote(id)`. "Guardar nota" writes it to prefs under `"nota_" + id`. The clinical-information button pushes a `MethodItem(id)`. The monograph screen uses the same lookup and provider setup, then calls `renderClinicalInfo`.

Everything else the sheet navigates to can go through one `Open` content slot with a kind byte, rather than a separate class per target. Kind 0 is picking another presentation. It pops the current sheet before opening the new `FieldItem`, so hopping between presentations does not stack up sheets. Kind 1 opens the sheet of an interaction's `secondDrug`. Kind 2 opens a `ClassItem` for the expiry calculator, carrying the medicine id and the stability condition's index. The interactions section also needs to know whether the medicine is among the patient's medicines, from `getPatients()`.

Alongside this, `PresentationLambda`'s kind 1 now has to show a plain count for the co-mentions toggle, instead of the "+N hidden" form kind 0 uses.

The tests should drive the real activity, covering:
- **Sheet content:** the paracetamol sheet shows "Presentaciones de Paracetamol (2)", the sibling tablet, the storage text and the stability condition.
- **Expiry calculator:** "Calcular\ncaducidad" pushes a `ClassItem` with that id and index 0.
- **Hospital note:** a saved note is shown again in the field when the sheet reopens.
- **Interactions:** tapping "Gluconato de calcio" in the ceftriaxone interactions opens that medicine's `FieldItem`.
- **Clinical information:** searching the clinical information finds the monograph text.
- **Sharing:** sharing sends the sheet as text.